The choice-grid question screen is out of step with the shared question-world base and entity API that its sibling screens (color count grid, pick one, choice circle) are moving to. It still uses the older names for per-entity data, for adding to the scene, for loading textures, for reading the saved input and for TV setup, and it submits the answer outright on every tap. It should build against the updated API. Picking a choice should record the input and refresh the Next button instead of submitting, so the grid behaves like the other question types.

Right now this world keeps per-choice data on each SpriteEntity through getUserData and setUserData: the choice name under NAME, the checked and unchecked regions under CHECKED and UNCHECKED, and three effects (bounce, scale up, scale down). Restoring a saved answer reads the input from layout.getInput(). Each sprite and its label go into the scene through layer.add. The reset path swaps the image back with asset.getTexture, using UNCHECKED plus the list index as the key. TV mode calls setupTv. The touch handler, when pointer is 3 (what that value means is unclear, but it seems to be the release stage), checks the touched choice, unchecks the rest, plays the scale-up effect, sets the question input and then calls submitAnswer.

The sibling worlds now use a different vocabulary from the base class and entity. They call getProperty and setProperty for entity data, getRoot().addChild for scene insertion, asset.getTextureRegion for images, history.getInput() for the saved input, registerTvSelectable for TV, and updateNextButtonState after input changes. This file has to follow, or it stops compiling once the old members are gone. I am doing a rename pass, not a redesign. The keys, the casts to TextureRegion, Effect and String, and the loops all stay the same.

The one real behaviour change is swapping submitAnswer for updateNextButtonState. The pick-one and color-count worlds already do it that way: a tap only records the input and lets the base class decide whether Next is enabled, and the actual submission is left to the Next button. I could keep a local submit wrapper to reduce churn, but that would leave this screen auto-advancing while the others do not, which is the inconsistency I want removed. The ordering still matters: question.setInput has to come before updateNextButtonState so the button state reflects the new choice. The comment above those lines still says "submitAnswer", so I should reword it in the same edit.

For the image reset I only change getTexture to getTextureRegion. The key stays UNCHECKED plus choiceEntities.indexOf(entity), because the comment says the texture keys use the list index (0..3) and not the choiceIds suffix. I still need to check that the asset lookup behind getTextureRegion resolves those same keys. In the restore path, history.getInput() is compared with each entity's NAME property and then copied into the question. If the history input matches no choice, nothing gets checked but the input is still copied, the same as before. Setup still assumes getChoices() has at least CHOICE_COUNT entries.

Beyond this file, QuestionBaseWorld has to expose history, getRoot, registerTvSelectable and updateNextButtonState. The entity class needs getProperty and setProperty. The asset helper needs getTextureRegion. The other question worlds are being moved in the same sweep, and I should search for any remaining getUserData, layer.add or submitAnswer callers so none are left on the old API. The effect creation code (BounceEffect.create, ScaleEffect with Bounce easing) is untouched apart from the storage call.

A test should cover four things. First, restoring from a history input checks exactly the matching choice and puts that input into the question. Second, onOpeningStart marks the choice equal to the answer. Third, a release on a choice leaves only that choice with its CHECKED region, sets the input to its NAME property, and refreshes the Next button state without submitting. Fourth, in TV launch mode the TV selectable gets registered. Another check is that the reset path finds the entity by input and sets its unchecked image by index.